The IxlaVo route no longer builds against the current APIs it depends on. The avatar dialog, its config, the interest-guide window, the host and the view model's effect type have all moved on. The route still calls the old avatar content composable with an honor-wall callback, passes a `buttonText` config field, and matches on standalone progress, skip, back and retry effect objects. It also calls host methods by old names. The route needs to compile again and keep delegating every effect to the host. The join-success dialog, the interest guide and the effect handling must keep working.

Right now `TorneLix` renders the join-success overlay through `ImportantWindowAvatarScreenContent`, passing `onHonorWallClick = dismiss`. The config comes from `ixlaVoJoinSuccessWindowConfig`, which sets `buttonText`. The interest-guide overlay calls `renderInterestGuideWindow(modifier = ...)`. The effect `when` matches bare `ShowProgress`, `Skip`, `Back`, `HideProgress` and `Retry` imported from an `effects` package. It calls `host.skip()`, `host.back()`, `host.retry()` and `host.showUserForbidden(...)`. None of these line up with the current signatures, so the file is broken rather than wrong in behaviour.

For the dialog I switch to `ImportantWindowAvatarScreen`. It takes an `onAvatarClick` instead of an honor-wall callback. Tapping the avatar should close the dialog the way the honor-wall tap did, so I wire it to `dismiss`, and `onClose` stays `dismiss`. The config field becomes `primaryButtonText`; title and desc are unchanged. `renderInterestGuideWindow` names its parameter `childModifier`, so the route passes `childModifier = modifier`. Inside that function the inner call now takes `modifier = childModifier`, so the caller's modifier still reaches the layout.

The effects are the delicate part. The standalone effect objects go away. The `when` now matches members of `IxlaVoEffect`: `PersistManageHelpShowed`, `PersistGuideShowed`, `ShowUserFrozen`, `ToCompleteInfo` and `ToFillInfo`, next to the existing `ShowUserForbidden` and toast branches. They forward to `host.showProgress()`, `host.onSkip()`, `host.onBack()`, `host.hideProgress()` and `host.onRetry()`. `ShowUserForbidden` goes to `host.setStep(effect.errorCode)`. The names of these effect members don't obviously match the host actions they trigger. Passing an error code to `setStep` is also unclear. I need to check each pairing against what the view model emits and what the host does before trusting it. I won't infer intent from the names alone. I could add an `else` branch to get it compiling faster, but that would hide unhandled effects. An exhaustive `when` over the sealed type keeps the compiler checking every case.

Other call sites of the renamed host methods and the old dialog composable probably need the same updates. The interest-guide file changes alongside this one. I should also confirm that nothing else still imports the `effects` objects.

A test should emit each `IxlaVoEffect` member into the route with a fake host. It should assert that exactly the expected host method runs, and that `ShowUserForbidden` forwards its `errorCode` unchanged. A UI test should check that the join-success dialog shows the primary button text from the string resource, and that tapping the avatar or close dismisses the dialog.